The team preview handler still hands back its results as an Rf stream. That includes the prepared preview, the per-player preview info and the default error. Much of the app is moving its stream types to RxJava's Observable, including the HTTP interface, the create-team presenter and the handler plumbing. This handler should fit in with them. Callers should get a standard Observable that they can subscribe, schedule and compose like every other request in the app, with no conversion step. The payloads and the error behaviour should stay exactly as they are today.

Right now TeamPreviewHandler implements handle(Object) by casting to BaseRequest and passing it to handleRequest. That method switches on the request type. For a valid preview-prepare payload it builds PreviewData and wraps it in a ServiceResponse of type PREPARE_TEAM_PREVIEW. For a player request it builds PreviewPlayerInfo under TEAM_PREVIEW_PLAYER_VM. Both are emitted through Rf.just. Every other case falls through to Rf.error(getDefaultErrorModel()): a wrong payload type, missing round info, config or players, or an unknown request type. Rf is an unclear wrapper type. The other files are already being moved to io.reactivex.Observable, so this handler's return type no longer lines up with the rest of the pipeline.

The smallest sound fix is to change the return types in place. handle becomes a raw Observable and handleRequest becomes Observable<ServiceResponse>. Observable.just and Observable.error replace the Rf factories, and I add the io.reactivex.Observable import. I'm not adding an adapter from Rf to Observable. The surrounding code is dropping Rf outright, so an adapter would only keep two stream types alive side by side. The ErrorHandler2 and handler interfaces that this class implements probably need the same return type, so I'll check that their signatures change too. I also need to check that any caller still expecting Rf gets updated.

A test should pin down three things for each branch. A valid prepare request emits one ServiceResponse with type PREPARE_TEAM_PREVIEW and the preview payload. A valid player request emits TEAM_PREVIEW_PLAYER_VM with the player info. A mismatched or incomplete payload ends in onError carrying the default error model and emits no item.